The live-room listener and callback classes copy the `activity` field into throwaway locals such as `activity2` or `speechVoiceLiveVideoV2Activity` before using it. These aliases add noise and make the buffering, reward and quit logic harder to read and review. The wanted outcome is that each method refers to `activity` directly, with behaviour unchanged: cover timing, reward checks and dialogs all stay as they are.

In `LivePlayerListener`, `onPlayBuffering` and `onPlayReady` first assign `activity` to a local `activity2` and then work only through that local. `onPlayBuffering` removes any pending `bufferingTask` from `activity.handler`, builds a new `ShowCoverTask`, and posts it with an 800 ms delay. `onPlayReady` removes the pending task, nulls the field, and hides `coverView`. The alias carries no meaning, because it always points to the same object as the field. So I can replace every use with `activity` and the semantics stay the same. Other options, like renaming the local or making it final, would keep the clutter. Dropping the alias is the clean fix.

The same pattern shows up in `QuitClickListener`, `RewardProgressTask`, both `LiveCheckCallback` classes and the `DialogResumeListener` constructor parameter, so I'm tidying them together. In the landing `LiveCheckCallback`, the `LandingRewardActivity` import is only used by the alias, so it goes too. I still need to check that `activity` resolves to a type that has `advertDetails`. One edge case matters: `activity` must not be reassigned between the read and its uses. It probably isn't, and in several classes it's declared final. No new tests are needed, but the existing tests should still confirm that repeated buffering events leave exactly one pending task and that ready clears it.